The chart helper in app.legacy.util has fallen out of step with the rest of the app. The R resource class now lives under com.quabenex rather than com.quabenex.legacy. The stats and record classes now expose their seven per-bar count arrays as numbered slots instead of weekday names. As a result the helper probably no longer builds. Separately, plotted values and the axis limits are converted for display using the wrong property of the measurement type. Line charts and bar charts should build again and render correctly, with values shown in the unit that belongs to the measurement type.

Today ChartHelper imports R from com.quabenex.legacy. In its line-chart code it converts every point, and the upper and lower limits, by calling UnitConverter.convertForDisplay with measurement.getType().getCurrentValue() as the third argument. The bar-chart code has four update methods, two taking stats and two taking a record. Each fills bars 0 through 6 from getMonday() through getSunday(). Two of them label and set each bar from the count at a given index. The other two use sumInts for the label and toFloatArray for a stacked value.

The resource package has moved, so the import has to point at com.quabenex.R. The weekday getters have been replaced by getSlotOneCounts through getSlotSevenCounts, so every call site here needs the new name. I map them in order: slot one goes to bar 0 and slot seven goes to bar 6, so each bar keeps the position it had. The labelling logic does not change. The single-index methods still print and plot the element at index, and the summed methods still label with the sum and plot the whole array.

The conversion argument is a real behaviour fix, not just a rename. The converter decides how to turn a raw value into the display unit, and that decision should depend on which measurement type is being plotted. A type's current value is probably not what identifies it to the converter; its key is. So I pass measurement.getType().getKey() in all three places. The comment above the limits says they must be converted the same way as the points so both stay in one display unit. Changing only the point conversion would break that promise, which is why the limits change together with it. I considered converting once and reusing the result, but each value still needs its own call, so the simplest correct fix is to use the same argument everywhere.

Several things stay as they are. The loop still guards against a null getValues(), so a measurement with no values still yields an empty set. The limits are still taken from maxData and minData and then padded by chartLabelSpace. None of the bar methods check index against array length. If a slot array is shorter than index they would still fail, as before, and I am not widening the scope to handle that here. I also rely on every slot array being non-null, as the weekday arrays presumably were.

Other parts of the app are moving in the same pass. ChartListAdapter now imports its listener interfaces from app.listener and calls onTypeSelected, onRangeSelected and animateChart. BodyMeasurement.getValues() now returns a typed list of DatedValue. None of that requires edits in this helper, but any other caller of the old weekday getters or the old R package probably needs the same treatment and still needs a look.

A test should build a measurement whose type has a key that triggers a unit conversion. It should then assert that the plotted points and both limit lines come out in the converted unit, and agree with each other. For the bars, a stats or record object with distinct counts in each of the seven slots should produce labels and values in positions 0 to 6 that match slots one to seven at the chosen index. The summed variants should produce labels equal to each slot's total.